The notification inbox data source in the data layer no longer fits the code around it. Other data sources are constructed through dependency injection, while this one is still built by hand. It still implements the old TelriLor-specific remote-source contract and calls the old boolean lookup on the remote-config interceptor. Its content list is also typed with the old item model. It should work as the inbox's remote source for the rest of the app and be injectable like its siblings. Its behaviour must not change: cold flows, and the "useTelriLorNative" flag gating availability.

Today `TelriLorDataSourceImpl` takes a `TelriLorApi` and a `RemoteConfigInterceptor` through a plain constructor and implements `TelriLorRemoteSource`. It caches `isTelriLorUseNative` from the "useTelriLorNative" key through `isEnabled`. Its `fetchTelriLorStatus`, `fetchTelriLorUnread` and `fetchTelriLorContent` each wrap one API call in a cold `flow`. `sendTelriLorPush` posts a click and completes without emitting. The content call casts the paged payload to a list of `TelriLorItem` and wraps it with the pagination and keyword in a `TelriLorContentResponse`.

The sibling data sources are moving to `@Inject constructor` and to small purpose-named contracts. They also now read flags through `readBoolean` rather than `isEnabled` or `getBoolean`, so the interceptor probably exposes only `readBoolean` now. This class has to follow the same pattern or it stops compiling and cannot be provided by the graph. The inbox contract is now `AlarmBoxRemoteSource`, so I map the methods onto it. `isNativeEnabled` becomes `isAvailable`, the status call becomes `fetchAgreementState`, unread becomes `fetchCategories`, and content becomes `fetchContents`. The push-click call becomes `fetchRawAgreementState`. That name reads oddly for a click report, but the interface doc pins its meaning: it reports the click and completes once it is sent. I keep its body as is. The content cast moves to `TelriLorInfo`, which is the model the response type now expects. I could keep an adapter around the old interface instead, but that would leave two contracts for one set of server calls.

There are a few details to watch. The interface declares `fetchRawAgreementState` as returning `Any?`. My override still returns `Flow<Unit>`, which Kotlin accepts as a narrower return type, so callers going through the interface get `Any?`. Those call sites still need a look. Parameter names also differ: the interface uses `uuid`, `categoryId` and `accessTime`, while I keep `pushState`, `receiveId`, `keyword` and `page`. That compiles, probably with a warning, but callers using named arguments should be checked. The flag is still false until init loads it, and it is re-read on config updates.

Elsewhere, the DI module or any hand-written factory for `TelriLorRemoteSource`, and every consumer of the old method names, have to move to the new ones. A test should pin down several things. Nothing hits `TelriLorApi` until a flow is collected, and each collection calls it again. `fetchRawAgreementState` posts a `TelriLorPushRequest` with the given id and emits nothing. `fetchContents` wraps a successful page with its pagination and the passed keyword. `isAvailable` mirrors `readBoolean("useTelriLorNative")`.